Calls to convertNewPayModel pass bare integers (1, 2, 3) to say whether a payment is the default/history one, the recommended one or a normal one. Readers can't tell what each number means, and a wrong value is easy to slip in. The category should be readable at each call site.

In PayTypeListView, the default payment from result.getData().getDefaultPayment() is converted with 1. The recommended payment is converted with 2. PaymentUtils converts each entry of the general pay list with 3. These numbers set the category of the resulting PaymentModel, but nothing at the call site says that. Anyone editing this has to go read convertNewPayModel to learn which number means what.

Named constants on PaymentModel fix this: PAYMENT_TYPE_HISTORY for the default payment, PAYMENT_TYPE_RECOMMAND for the recommended one, PAYMENT_TYPE_NORMAL for list entries. I'm not switching the parameter to an enum, because that means touching convertNewPayModel's signature and every comparison inside it. Keeping int constants leaves behaviour unchanged, as long as they equal 1, 2 and 3. I still need to check that and replace any literal comparisons inside convertNewPayModel with the constants. A test should confirm each converted model carries the same type value as before.